The main screen hard-codes the crash-reporting app ID placeholder instead of reading the project's constants. Filling in the real ID in the constants class, as its comment says to, would have no effect here, so crash reporting could never be set up properly. The same screen matches incoming update broadcasts against typed-out action strings, which can silently drift from what the senders use. The app ID and the action names should each come from one shared place. The misspelled name of the app ID constant should also be corrected.

Right now onCreate in MainActivity calls Crittercism.initialize with the literal "YOUR_CRITTERCISM_APP_ID". The constants class already holds that same placeholder as CRITERCIZM_ID, and its comment says the ID takes effect once the placeholder is replaced. That is not true while the activity ignores the constant: whoever edits the constants class would still get the placeholder at runtime. I will point the call at the constant and fix the spelling to CRITTERCISM_ID, so that the name matches the library and is easy to find. Any other code that uses the old misspelled name will break at compile time and needs a look.

In onUIUpdateSuccess, when taskAction is 0, the intent's action is compared with literals: "meteo_current_city_update", "meteo_user_places_add", "meteo_user_places_remove", "meteo_user_gps_search_change" and "meteo_started_update". If one of these strings differs by a single character from what a sender broadcasts, that branch never runs, and nothing reports the mismatch. I will compare against the named action constants ACTION_UPDATE_CURRENT_CITY, ACTION_ADD_USER_PLACE, ACTION_REMOVE_USER_PLACE, ACTION_GPS_SEARCH_CHANGED and ACTION_STARTED_UPDATE. These are probably declared on ParentActivity or something it pulls in. I still need to confirm where they live, and that each one holds exactly the string the old literal had.

I am only changing which values are compared and passed, not the behaviour. The branch bodies stay as they are: the place-add and place-remove paths still set isUpdateStarted, and the GPS path still checks for the "data" extra. One edge case remains. intent.getAction().equals(...) will still throw if the action is null, just as it does today. I am not changing that here.

Tests should check two things. First, each action constant must equal the string the corresponding sender broadcasts, so every branch in onUIUpdateSuccess is still reached. Second, initialization must read the value from the constants class. Behaviour with the current placeholder value should be the same as before.